DecrementFloatAndForward still depends on the project's opaque types (kf3, am6, rx8) and its g method. These should be replaced by the standard Kotlin function, float-reference and Unit types, so the callback interoperates with Kotlin-side callers and reads clearly. The behaviour must stay the same.

Right now the class implements kf3, holds an am6 counter whose float field f it decrements by each incoming Float delta, and passes the new running total, not the delta, to another kf3 through g. It then returns rx8.a. Those names are unclear and keep this class from being handed directly to code that expects a Kotlin one-argument lambda. The neighbouring callbacks, ReceiverCollector and DeviceEventListener, are moving to Function1 with invoke and Unit.INSTANCE, so I am doing the same here instead of wrapping or adapting the old interface.

I am changing only types and names. The counter becomes Ref.FloatRef with its element field, and next becomes Function1. The order stays as it is: subtract first, then forward the updated total. Constructor call sites probably need new argument types, and those still need a look. A test should confirm that successive deltas accumulate, that next receives the running total, and that the method returns Unit.